The countdown timer in the join-event screen works, but it builds its text from three parts named hms, hms1 and hms2. These names don't say which one holds hours, minutes or seconds. That makes the formatting easy to misread and risky to edit. Readable names are wanted, with the display unchanged.

The timer method formats three values with the format_timer string. The first is hours from TimeUnit.MILLISECONDS.toHours(millis), and it is not wrapped. The second is toMinutes(millis) % 60 and the third is toSeconds(millis) % 60. It then joins them with punctuation_colon into textViewTimer. The locals are named hms, hms1 and hms2, so a reader has to look at each TimeUnit call to learn which part is which. The comment above works through 3,725,000 ms giving 1, 2 and 5. That fits the code, but the names don't. Renaming them to hours, minutes and seconds makes the setText concatenation read in display order.

This is a pure rename. The format calls, the mod-60 wrapping, the unwrapped hours and the separator stay exactly as they are. I am not pulling out a helper or changing how the string is built, because the aim is readability with no change in behaviour. Other files are getting the same kind of naming cleanup. A test, if there is one, should confirm that 3,725,000 ms still shows the three parts in order: hours, then minutes, then seconds.